The audio-streaming code is hard to read because it relies on bare numbers. The Base64 encoding of microphone chunks, for both the Gemini and the realtime providers, passes a literal 2, and comments have to explain what that means. Recorder creation also goes through a throwaway local variable. The code should state its intent directly, with no change in behaviour: the same audio, encoded the same way.

In the recording coroutine, each chunk of shorts is turned into little-endian bytes with AudioUtils.shortsToLittleEndianBytes and then encoded with Base64.encodeToString(..., 2). The Gemini branch has a comment saying flag 2 is NO_WRAP. The branch that builds the input_audio_buffer.append message uses the same magic 2 with no comment. I'll pass Base64.NO_WRAP in both places, which is the same value, and shorten the Gemini comment to just say why no wrapping is wanted: line breaks must stay out of the JSON string. The try around AudioUtils.createAudioRecorder() assigns to a local named ready and then returns it, so I'll make the call itself the expression. The catch that calls session.handleError stays as it is.

This goes with related cleanups elsewhere: the permission check uses Manifest.permission.RECORD_AUDIO and PERMISSION_GRANTED, and TTS uses QUEUE_FLUSH. The encoded output must be byte-for-byte identical. A test should pin that a known buffer encodes to a single line with no newline characters for both providers. It should also check that a failing recorder still reports "Microfone indisponível".